Iterating over search results breaks when preparing a page drops objects. `hasNext()` can report an element that then vanishes during preparation, so `next()` returns the wrong object or fails. The cursor drifts when a page shrinks. After `previous()`, `remove()` and `set()` act on the wrong element. Removing an object can also pull a not-yet-prepared object into a page that counts as prepared, so that object is never prepared. I want iteration, `remove` and `set` to follow normal `ListIterator` rules even when page preparation filters objects out.

Today `hasNext()` and `hasPrevious()` only compare `cursor` with `data.size()`. The page is prepared inside `next()` and `previous()`, after that check has already said yes. `preparePage` replaces the slice from `from` to `to` with `pageData`, which can be shorter. So the element at the cursor may no longer exist, or a different object may have slid into its place. Nothing adjusts `cursor` when the slice shrinks. `remove()` and `set()` always target `cursor - 1`. That is the right element after `next()`, but after `previous()` the last returned element sits at `cursor`.

My plan is to do the preparing inside `hasNext()` and `hasPrevious()` and loop until the page holding the candidate element is prepared. Each pass can shrink the data, so the answer they return is final, and `next()` and `previous()` just call them. In `preparePage` I shift the cursor after the slice is replaced. If it was at or past `to`, it moves by the size difference. If it was inside the slice, it is clamped to `from + pageData.size()`. I track whether the last move was `previous()`, so `remove()` and `set()` compute the right index and reject one that is out of range. After `remove()` the cursor lands on the removed index, which works for both directions.

Removal also disturbs page boundaries. When an element at index `i` goes away, the first element of each later page moves back into the page before it. A page at or after `i`'s page can stay prepared only if the page after it was prepared too, or if it is the last page. Pages before `i`'s page keep their state. I need this in `remove()` and in the existing bulk-removal loop, which already decrements `totalCount` per element and `cursor` for each element before it. The array also resizes to `pageCount()`. The bulk loop then copies `prepared` again afterwards, which probably does nothing more. I considered simply clearing every prepared flag from the removed page onward. I rejected it because re-preparing could run the callback on objects that were already processed.

Tests should cover a callback that drops the first object of a page: `hasNext()` must skip to the next surviving object and end correctly when all are dropped. They should cover `previous()` followed by `remove()` and by `set()`, checking which element is affected. They should cover `remove()` at the end of a prepared page ahead of an unprepared one, checking that the object that moves in still gets prepared. Finally, a forward-then-backward walk across pages of different sizes should visit every surviving element once in each direction.